The app tour test takes a screenshot of each tab right after clicking it. Tabs that load data asynchronously get captured while still showing their loading spinner, which makes the screenshots useless. The tour should capture each screen only after it has finished loading.

Right now AppTour clicks each tab via tabView(...).performClick(), calls compose.waitForIdle(), and then draws the decor view into a bitmap. waitForIdle only waits for Compose to settle on pending recompositions and frames. It does not wait for background loading, so a screen that fetches data settles while it is still showing its indeterminate progress indicator, and that spinner is what ends up in the bitmap.

The screens probably signal "loading" with an indeterminate progress indicator, which exposes ProgressBarRangeInfo.Indeterminate in semantics. So I want to poll with compose.waitUntil until no node matches hasProgressBarRangeInfo(Indeterminate), with a 10_000 ms timeout so a stuck screen fails the test instead of hanging. I could add per-screen idling resources instead, but that would mean touching app code. The semantics check is generic and stays inside the test. I pass atLeastOneRootRequired = false to fetchSemanticsNodes because some tabs may have no Compose root at all, and that case should count as "nothing loading". Determinate progress bars are deliberately not matched. I also need to import ProgressBarRangeInfo and hasProgressBarRangeInfo.